Cloud message sync crashes when the first pull has not started or has failed and the local message list is null at the point where the offset time is set. The sync should still compute an offset time and continue instead of throwing a NullPointerException.

In the branch where mIsBatchSuccess indicates the first pull never ran or did not succeed, the code takes the latest time from cloudTimeLineMgr.getLatestTime(mSyncSucTimeLine) and then builds a new ArrayList from messages before passing it to setOffsetTime. The ArrayList copy constructor throws on a null collection, so when messages is null the whole sync path dies before mOffsetTime is set and startGetSyncCloudMessage is ever called.

I want to keep the defensive copy for the non-null case and pass null straight through otherwise, rather than substituting an empty list, because setOffsetTime probably already distinguishes "no messages" from "empty messages" and relies on the duration in that case; I still need to confirm setOffsetTime handles a null list without dereferencing it. Nothing else has to change here. A test should drive this branch with messages null and assert no exception, that mOffsetTime is set from the duration, and that the sync request still starts.